Every wrapper builder across the project exposes its construction method as buildInstance, which reads awkwardly next to the usual builder idiom. Callers want these wrappers to end a chain of setters with build(), consistently everywhere, so the API reads like a conventional builder.

CupertinoLocalizationFrCaWrapper implements IWrapper<CupertinoLocalizationFrCa> and overrides buildInstance, which passes the collected fields into a CupertinoLocalizationFrCaCreateParams instance and constructs the localization. The class Javadoc also names buildInstance as the place where creation happens. The name is dictated by IWrapper, so renaming the method here alone would break the @Override and the interface contract. The rename has to start in IWrapper itself and then reach every implementer at once: the other Cupertino localization wrappers, AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper, TestWindowWrapper and probably more.

I keep the body exactly as it is and only rename the method and fix the doc comment, so behaviour does not change. I prefer this to keeping buildInstance as a deprecated alias, because a single clean name is the goal. Any call sites of buildInstance still need a look. The build must compile, and a test should confirm that build() yields a CupertinoLocalizationFrCa carrying the set localeName.